HotStartLoaderTest and the other Robolectric tests set up the app environment by hand before each test, duplicating what the app does when it starts. The tests should rely on the app's own startup so they exercise the real initialization and don't drift from it.

Today, pointTheAppAtTheStandInServer gets the Application from RuntimeEnvironment, calls AppBuildInfoSetup.initBuildInfo, AppEnvironment.initialize(app, app, 1L) and AppContext.init(app), then resets TinyPrefs and starts the ApiServer. ApiRequestTest, CommonParamsTest and TinyHttpClientTest repeat the same four calls. AppInitializerTest goes further and runs AzerothInitTask itself. Under Robolectric, the app's own start probably already does this work. If so, the hand-rolled setup runs initialization a second time and can mask a broken startup path. I'd rather delete it than keep it guarded or pull it into a shared base class, because a shared helper would still be a copy of startup that can drift.

Resetting TinyPrefs.sharedPrefs, starting the server and turning on debug stay as they are, since they are per-test state. The now-unused imports go too: Application, AppBuildInfoSetup and Config. I still need to check that RuntimeEnvironment is used elsewhere in the class. The existing tests then pin down that the app's start leaves the environment ready, for example AppEnvironment.platformName appearing as the device id in AppInitializerTest.